Several activities check for the picture selector's result with a hardcoded request code of 188, and MomentAddAlbumActivity even needs a comment to explain what 188 means. The result handling should use the picture library's own named request code, so it reads clearly and stays correct if the library ever changes the value.

In MomentAddAlbumActivity, onActivityResult first checks for RESULT_OK and then compares requestCode to the literal 188. A comment says this is the image-picker request code. After that it reads the picked images with PictureSelector.obtainMultipleResult. UploadAlbumActivity, PublishMomentsActivity and UserInfoActivity use the same literal in their switch cases. The library provides PictureConfig.CHOOSE_REQUEST for this code. Probably the picker is launched without an explicit code, so it falls back to that value. Comparing against the library constant ties the check to whatever code the picker really uses, and it lets me drop the explanatory comment. I will not add a local constant, because that would only copy the magic number.

In this file the only change needed is to import PictureConfig, swap the comparison and drop the comment. The other activities change in the same way. UserInfoActivity probably already imports PictureConfig, and that still needs a check. PublishMomentsActivity also gets named constants instead of 0 and 1 for checkPermissions. A test should confirm that selecting images still goes through the RESULT_OK path and fills selectList.